In the Shaban month screen, the field that holds the tapped entry's title is named `n`, which tells a reader nothing. The sibling Ramadhan and Rajab screens use the same pattern, and all three should read clearly and consistently. Nothing should change in behaviour: DetSaban must still get the same "vvv" index and "text" title, whether or not an interstitial ad was shown first.

When a row is tapped, the Shaban activity stores the index in `position2` and the entry's `Name` in a one-letter field `n`. It then either opens DetSaban right away or shows an interstitial ad. In the ad case, the onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent callbacks build the intent later, and they read these fields instead of the click arguments. That is why the value lives in a field and not a local. The field name `n` hides what it carries, even though the extra key it feeds is "text" and the comments call it the entry's title. I will rename it to `title`. I am keeping it a field, because turning it into a local would break the deferred callbacks.

The rename has to reach every read. There is the assignment in the click listener and the three putExtra("text", …) calls: the direct path, the dismiss callback and the failed-to-show callback. Missing one would not compile, so the compiler catches any partial rename. The extra keys "vvv" and "text" stay as they are, so DetSaban's receiving side needs no change. Ramadhan and Rajab get the same rename for consistency. To test, check that DetSaban receives the tapped row's name under "text" on all three paths, including when an ad is dismissed.